The search tests carry their own private helper that types the words, taps search and waits for the progress dialog to close. The shared test base also has a search helper, but it waits only until some video results exist, which is weaker: results from an earlier search can already be present. New test classes, such as the queue tests, need the same reliable wait the search tests use. There should be one shared search helper that waits for the search to truly finish, and every test class should use it, including the existing search tests.

SearchTest defines a private find(String) helper. It sets the text of editSearch, clicks searchButton, takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing, and waits until it is no longer showing. AppTestBase already has a protected search(String) that types and clicks the same way. However, it then waits for MusicBrowserFragment.videoResults to be non-empty and idles. That condition holds as soon as any results exist. For a second search, such as "live coldplay" after "adele", it can be true before the new query has finished, so a test could read stale rows.

Rather than copy find into each new test class, I'm moving its logic into AppTestBase.search. The base class will need imports for AlertDialog, ShadowAlertDialog and assertTrue. Then SearchTest drops find and calls the inherited search everywhere. There are five tests that call it, and one test calls it twice. I'm keeping the dialog-based wait instead of waiting on videoResults because the progress dialog marks the exact end of the request the click started. That makes it correct for repeated searches. The assertion that the dialog is showing right after the click also catches the case where the button did nothing, instead of quietly waiting on an old dialog.

Edge cases to watch. One SearchTest test fetches ShadowAlertDialog.getLatestAlertDialog() right after searching to check that an empty search shows no new dialog. That still works, because the helper leaves the same dialog as the latest one. The old base helper's trailing idle() goes away. I need to check that callers that read list rows right after search still see laid-out rows. Waiting for the dialog to close probably runs the looper enough, since SearchTest already relied on that.

Any other existing users of AppTestBase.search now get the stricter behaviour. Where a search shows no progress dialog, they would fail on the assertTrue, so those callers need a look. The new QueueTest calls search("adele") before selecting the search tab, which needs to hold up under the new wait. The tests themselves pin the behaviour down. Counts and first-row titles after a second, different query in searchesListMatchesMostViewedFirst show the wait covers the newest search and not leftover results.